The ./start host can tap views by id name or press BACK, but it cannot tap an entry in a RecyclerView list. Rows made by an adapter have no id of their own to name, so flows that go through a list cannot be driven. I want to name a list and an item number, as "<list id>:<n>" for the n-th item shown, and tap that row. A bad name should get a clear "cannot tap" message. Also, when a tap opens something outside the app, the "opens:" line prints before the app's screen even though it shows on top of it. It should print after the screen.

Today each tap argument other than BACK goes whole to getIdentifier and then findViewById on the top activity. The view must be on screen, shown and clickable, or the host prints "cannot tap" with a reason. A RecyclerView's rows are built by its adapter and probably share one layout's ids, or have none. So no id name picks out one row, and tapping the list view itself clicks nothing useful. Separately, start() prints "opens: ..." as soon as it sees an intent with no component. print() runs after the step and writes the activity's screen, so the outside thing lands above the screen it covers.

For lists I split the argument on the first colon only. The part before it is looked up as an id, as now. If there is an index part and the view is found and shown, I require a RecyclerView and pick getChildAt(n - 1), with n counted from 1. I use the attached children rather than an adapter position through findViewHolderForAdapterPosition. Children are what is laid out and printed, so "the n-th item shown" matches what the user just read, and an item scrolled out of view cannot be tapped by accident. The chosen row then goes through the existing shown and clickable check, so a row without a click listener still reports "not clickable".

Edge cases: an index that is not 1 to 6 digits becomes 0 and is rejected. So is 0, and so is anything past getChildCount(), with "no item <n> shown". A found view that is not a RecyclerView gets "not a list". Because of the split limit, extra colons stay in the index part and fail the digit check. A missing or hidden list skips the list branch and falls through to the old "not on screen" or "hidden" messages. The list branch needs an import of androidx's RecyclerView. The host's classpath probably already has it since the app uses lists, but that needs a look.

For ordering, start() adds its "opens:" text to a list instead of printing. print() writes the screen, or "the app has ended", and then writes and clears that list. That means dropping its early return so the outside line also appears after the app ends. Tests should pin down that list:1 clicks the first shown row. They should also cover the messages for 0, a non-number, an index past the shown count, and a plain view. Finally, "opens:" should come after the screen line, including after "the app has ended", and only once per step.